Each back press in the main activity leaves one more listener registered on the fragment back stack. Over time the nav highlight sync runs many times for a single back-stack change. The sync should run once per change, however many times the user presses back.

The back handler pops the back stack when it has entries and otherwise calls finish(). After the pop, it calls addOnBackStackChangedListener with a fresh lambda that calls syncNavSelection(). Nothing ever removes these lambdas, so every press registers another copy. After n presses, one back-stack change fires syncNavSelection() n times, and the listeners also keep capturing the activity. The fix is to hold one listener instance in a property, navSync, and pass that same object each time. Since it is one stable reference, removeOnBackStackChangedListener(navSync) can find it, and removing it before adding keeps exactly one registered.

Registering once in onCreate would be the cleaner alternative. I would rather not assume when the first sync should happen, so I keep the registration at the point of the pop. It still needs a look whether anything else registers similar listeners. A test should press back several times and assert that syncNavSelection runs once per back-stack change.